The bars in the history card should reflect each day's total calories: both the bar's height and the number printed on it. Right now they read the item's generic value, which no longer matches what the card is meant to show. The bar and its label should agree on the same figure.

In the item view's bind logic, two places read the item's `value`. One feeds the height calculation, which works from an 84 dip base converted to pixels and then animates with a `DecelerateInterpolator`. The other sets the `bar_value` TextView's text through `toString()`. The history item probably now carries the calorie total as `kcalTotal`, so the view should read that field. The generic `value` either no longer exists or no longer means calories; I still need to check the item class.

I am changing both reads together, not just the label. If I left one on `value`, the bar's height and its printed number could disagree. The month label built from `timestamp` and the click handler posting to `HistoryCardBus` do not depend on this field.

I should check `kcalTotal`'s type, since the height math and the text both depend on it, and confirm that a zero total still produces a sensible bar. A test should bind an item with a known `kcalTotal` and assert two things: the `bar_value` text equals that number, and the animated height is derived from it.